When a BLE characteristic write is rejected, CharacteristicWriter still advances to the next chunk and counts the rejected bytes as sent. This silently drops data and makes the sent count misleading. A rejected chunk should be retried, and the count should reflect only bytes actually accepted.

Right now the loop splits the data into chunks of 20 bytes, plus a final shorter chunk. It sets each chunk on the characteristic and calls gatt.writeCharacteristic, ignoring the boolean it returns. Then it advances offset, shrinks numToSend and adds to numSent no matter what. The existing comment even admits that numSent counts bytes whether or not the call accepted them. So a busy or refused write simply loses that chunk. The fix is to check the return value. On false, `continue` skips the bookkeeping, so the next pass rebuilds and resends the same chunk from the unchanged offset. I also reword the comment so numSent means accepted bytes.

In both branches the chunk is rebuilt from offset, so a retry is correct for the full-size path and for the tail. The catch is that a write that never succeeds now loops forever. The loop probably needs a retry limit or a timeout, and that is worth checking along with whatever waits on completion callbacks. Any caller that reads numSent may also need a look. A test should mock writeCharacteristic to return false once and then true, and check that the same bytes are written twice, every chunk arrives in order, and numSent equals the data length.